HistoryDetailsActivity's onCreate is harder to read than it should be. It takes its saved-state argument under the name `bundle`, and it copies `intent` into a throwaway `intent2` before reading the "id" and "code" extras. The task is to tidy this so it reads like the rest of the codebase, with no change in behaviour.

Right now onCreate names its parameter `bundle` and passes it to super.onCreate. Android and the other screens in this cleanup use `savedInstanceState`, so I rename it. Further down, `intent2 = intent` is only an alias. I read `getIntExtra("id", -1)` and `getStringExtra("code")` straight from `intent` and drop the alias. It does nothing and makes a reader wonder whether a different intent is involved.

Behaviour has to stay the same. A missing "code" extra still leaves `code` null, and codeView then shows empty text. A missing "id" still falls back to -1. The layout, the ad removal and the bottom navigation listener are untouched. This is part of the same cleanup that renames locals and removes redundant temporaries in the other activities and in AboutDialog. Since nothing functional moves, a quick check that the screen still shows the passed "code" and tolerates a missing one is enough.